In the tag selection list, negative tags show the wrong icon. A selected negative tag shows the "not selected" bad icon, and an unselected one shows the "selected" bad icon. Positive tags behave correctly. Negative tags should match, so users can tell at a glance which tags they have picked.

In SelectTagAdapter, each of two branches picks a drawable based on `positive`. In the first branch, positive tags get `good_yes` and negative tags get `bad_no`. In the second, positive tags get `good_no` and negative tags get `bad_yes`. The positive side follows a yes/no pattern, so the first branch is probably the selected state and the second the unselected one. The negative side is inverted against that pattern, which is the mismatch users see.

The fix is to exchange the two bad drawables: `bad_yes` in the first branch and `bad_no` in the second. The branch condition and the positive drawables stay as they are, and `setBounds` and the rest of the drawable setup do not change. I still need to confirm that the surrounding condition really means selected, and that the drawable files match their names. A test, or a manual check, should toggle a negative tag and confirm it shows `bad_yes` when selected and `bad_no` when not, just as positive tags show `good_yes` and `good_no`.